When a user asks for an SMS code with phone input on the login screen, the automatic SMS code retrieval is started through local wrapper types (SmsRetrieveClient and TaskRunners) rather than the Play services SMS Retriever API. Start retrieval through Play services, with the success callback on the main thread, so every SMS-code screen behaves the same way.

In SmsCodeInputListener, when isPhone is true, the code builds a task with new SmsRetrieveClient(act).start(). It adds a success listener, com.caltenex.u0.i_2(0), run on TaskRunners.DEFAULT, and a failure listener, e0_2(1, 0). After that it calls act.presenter.requestSms() without waiting on the task. I'll switch to SmsRetriever.getClient(act).startSmsRetriever() and attach the success listener on TaskExecutors.MAIN_THREAD. That listener is now the class HalfHourDataHelper(0). It's unclear why that name fits a success handler, but the sibling listeners use it too. I'll keep the failure listener and the order that calls requestSms right away, as the comment says.

SmsRequestConfirmListener, the dialog's continue path, has to change the same way so the two paths stay alike. The verify-account listener follows the same pattern, but the verify-phone listener starts the retriever on every click, not only for one input type. A test should check that for phone input the retriever starts before requestSms, that for other input types only requestSms runs, and that the success callback runs on the main thread.